On the works screen, the "AI带货视频" tab sits second, ahead of "AI创作". It should come third, right after "AI创作". Deleting works on the page at position 2 currently does nothing, both on the works screen and in the "mine" page. Users expect delete to work on every works tab, so that page needs a working delete.

In WorksActivity, worksList puts CategoryBean id 12 ("AI带货视频") at position 1. A comment there notes that category id and list index are used interchangeably. startIndex is found by matching the "index" extra against the id, so an extra of 12 currently lands on position 1. I am moving that entry to position 2, after id 1 ("AI创作"). An extra of 12 then gives startIndex 2, and the comment must say so. An unknown id still yields -1, and getTabAt(-1) still selects no tab.

The delete dispatch switches on the current page and casts fragmentList entries by position. It has branches for 1 and 3 but none for 2, and MineFragment.delWorks has the same gap. I am adding a branch for 2 in both places that casts to DhWorksFragment and calls delMyWorks. This assumes fragmentList places DhWorksFragment at position 2 in each screen, which I still need to check, because a wrong cast would crash rather than do nothing. A test should open the screen with extra 12 and confirm the third tab is selected, then trigger delete on that page and confirm DhWorksFragment.delMyWorks runs.